The search screen's helper classes, its text watcher and its result callback, can't reach the activity's page-request and result-merging methods, because those methods are private. The same problem hits several other screens. Helpers should call these methods directly on the activity, so the code compiles and reads plainly.

Today `searchPage` and `mergeResults` in `ActivitySearch` are private instance methods. `SearchTextWatcher` and `SearchResultCallback` are separate classes, and they try to reach them through static-style calls that pass the activity as the first argument. That probably matches no declared method, and private members aren't visible to those classes anyway. The other screens have the same pattern: `ActivityAnswer`, `ActivityMyProduct`, `ActivityExpertProduct`, `ActivityUserData`, `ActivityExpertCertificate`, `RelatedFragment` and others keep private helpers that outside callback classes need.

I'll drop `private` and keep these methods package-private. Making them public or adding static wrapper methods would widen the surface for no reason, since the helpers share the package. Then the callers switch to `activity.searchPage(...)` and `activity.mergeResults(...)`. The bodies don't change, so behaviour should stay the same. I still need to check the unshown callers in the other activities. A test should confirm that typing triggers a page-one search and that loading more appends results through `mergeResults`.